When a download's Content-Disposition gives a quoted filename containing an apostrophe, such as "Tom's list.zip", the confirm dialog offers a wrong name. It should offer the full name exactly as quoted. Separately, opening the cloud drive entry records its stat twice and should record it once.

The header parser walks the disposition string and tracks an open quote in q. It toggles on any quote character: a matching ch closes it, and otherwise ch opens a new quote. Inside a double-quoted value, a single quote therefore replaces the open double quote. From then on the quoting state is wrong: a later `;` can be read as a separator inside the value, or a real one can be missed. That corrupts the filename. The fix is to open a quote only when none is open, so `q == 0` must hold before `q = ch`. A quote of the other kind inside an open quote is then plain text. I prefer this to escaping rules or a regex because it keeps the existing single-pass loop.

The test should serve `attachment; filename="Tom's list.zip"; size=100` and assert that the confirm dialog's first field reads "Tom's list.zip". In the click handler, the duplicate StatsModel.addCustomStats("SkyDrive_1") call goes, so the count is recorded once per open.